The Swing tests for the production windows and for the main window each keep their own copy of the code that finds a button by its label inside a window and clicks it through the event queue. The two copies are nearly identical and drift independently. I want a single shared helper in the `sistema` test support that both test classes use, so future window tests reuse it instead of copying it again.

ProducaoTest defines its own static `clica(Component)`, which posts a MOUSE_CLICKED event via `SwingUtilities.invokeLater`. It also defines `botao(Container, String)`, which walks the component tree looking for a `Botao` whose `getLabel()` matches. That walk calls `botao` twice on each nested container when it finds a match, once to test and once to return. PrincipalTest has a general `acha(Container, Predicate)` and inlines the same click dispatch. I move all of this into one `sistema.Janelas` class: `acha` with the predicate, `botao` built on top of `acha`, and `clica`. The predicate form is the better base because it avoids the double recursion and because PrincipalTest also needs it to find the `LabelSIC7`.

In ProducaoTest I replace the local methods with static imports of `Janelas.botao` and `Janelas.clica`. That lets the existing call sites stay as they are, and the imports of `Component`, `MouseEvent` and `Botao` can go. One difference is that the shared `botao` returns `Component` rather than `Botao`. I still need to check whether any call site in ProducaoTest uses the result as a `Botao`. The tests themselves will pin down the behaviour: they check that dialogs still get answered and buttons still get clicked under Xvfb.